The 24-hour temperature line chart misbehaves when some hours have no data (a temperature of -1000) or when every hour has the same temperature. A flat forecast divides by zero when vertical spacing is computed. Missing hours still get lines and drop lines drawn toward nonsense positions. If the chart is built with the single-argument constructor, its paints are never set up. The chart should draw cleanly in all of these cases. Hours with no data should show nothing, and a flat day should render as a level line instead of breaking.

Right now the min/max pass seeds both maxTemp and minTemp from temps[1] and then skips -1000 entries. If temps[1] is itself missing, minTemp starts at -1000 and no real reading can ever be lower, so the minimum stays wrong. I will let any valid reading replace minTemp while it still holds -1000. maxTemp does not have this problem, since any real reading exceeds -1000. After that, stepTempDiff is maxTemp minus minTemp. When every valid hour has the same value this is zero, and stepHeight divides by it. I will set stepHeight to 0 in that case so all points sit at one height. I don't want to invent an artificial range, because the existing y formula then puts them at a fixed baseline.

The drawing loop checks ys[i] against -1000 to skip missing points. But ys is computed from temps, so a missing temperature does not reliably give a y of -1000. The sentinel that actually matters lives in temps. I will test temps[i] instead. The segment from i to i+1 also needs the next point to be valid, so drawLine is guarded on temps[i + 1]. The dashed drop line for point i can still draw on its own. The final drop line for index 23, drawn after the loop, needs the same check on temps[23].

The one-argument constructor calls readScreenWidth but never initializes the paints. Code that creates the view programmatically would then use null Paint objects in onDraw. Adding initPaints() there matches what the other constructors probably already do; I still need to confirm that in the rest of the file.

Tests should cover several cases. First, a flat series with all hours equal: it should draw without an arithmetic error and give identical ys. Second, a series where temps[1] is -1000: minTemp should come from the real readings. Third, gaps in the middle and at index 23: no line should connect to a missing point and no drop line should appear there. Fourth, a view built with only a context: it should draw without a null pointer failure.